Toast calls across the activity and adapter code pass bare magic numbers: 17 for the gravity, and 0 or 1 for the duration. A reader has to know, or trust a comment, that these mean centered, short and long. Replace them with the named Android constants so the intent is readable, without changing behavior.

In OrderListCompleteTask.run, the toast is built with Toast.LENGTH_LONG but positioned with setGravity(17, 0, 0). A comment just above explains that 17 is Gravity.CENTER, and it exists only because the literal says nothing by itself. Many sibling runnables and listeners do the same thing, and several also pass 1 or 0 as the duration to Toast.makeText. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and nothing marks them as such. The fix is to import android.view.Gravity and write Gravity.CENTER, which makes the comment redundant, so I drop it.

I use the framework constants rather than a shared helper or a local constant. That keeps each call site self-explanatory and avoids adding a new abstraction. The numeric values are identical, so toast placement and duration stay exactly as they are now. The same swap is needed in every file that has these literals, in both the activity and adapter packages. Each of them needs the import. A test, if written, would only need to confirm that each toast still appears centered with the same length. Otherwise a compile check is enough.